The payment-agreement tick stored under "sp_check_payment" is read and written through different preference helpers on different screens, such as the certificate payment and order confirmation pages. I want every screen to go through one shared preferences utility, so the remembered tick is stored in one place and stays consistent across screens.

Right now CertPayActivity persists the agreement tick with PrefsHelper.putBoolean in the paymentLayout click listener. It restores it in initView with PrefsHelper.getBoolean, defaulting to false. ConfirmOrderActivity uses the same key through SPHelper. It is unclear whether these two helpers write to the same preferences file. If they don't, ticking on one screen may not show on the other. Several other classes already use PrefsUtil, now imported from app.storage, so that is the natural single home. PrefsUtil only had file-and-key calls, so I'm giving it key-only putBoolean and getBoolean overloads backed by one fixed settings file. That keeps these call sites a simple rename without each one naming a file.

The switch moves where the value lives, so a tick saved through the old helper is probably not read back. The screen falls back to unticked, the same default as before. That seems acceptable for a consent checkbox. Also, SPHelper's put is generic while putBoolean is typed, so SPHelper's other uses still need a look before it can be retired. A test should toggle on CertPayActivity, then check that ConfirmOrderActivity reads the same value. It should also check that a never-written key yields false.